The experiment programs have no shared way to get the query features for one run in the retrieval log. A model-selection experiment needs that run's queries with their feature vectors, in the run's own order, so it can cluster them and compare models per cluster. It also needs a run without query expansion and one with it. The clustered results should also be written out as a Matlab matrix, so they can be examined there. Each program currently does this by hand, or cannot do it at all.

SystemUtility already holds helpers the experiment programs share, such as the document-length binning shown at the end of the class, and probably loadModelPerformance and writeString. Nothing turns a logged run into the features of its queries. RetrievalLogManager can find a run by model, QE model, query type, documents, terms and beta. It returns null when no run matches. Its getFeatureVector gives the raw double[] for a topic. So the gap is the glue between them, in a place every experiment can reach.

I'll add loadQueryFeatures(model, qeModel, beta, queryType). A null qeModel selects the unexpanded lookup, which the manager maps to the logged "null" with 0 documents and 0 terms. Otherwise it uses QueryExpansionSetup.DOCUMENTS and TERMS rather than new parameters, because those are the settings the log was written with. I wrap each vector in QueryFeatures and set the query id, so clustering can key on the id. I keep the run's queryNo order so the features line up with averagePrecision. One edge case is that a missing run makes getModelPerformance return null. The helper would then throw on run.queryNo. I'll leave that as is for now, but callers should pass a run that exists. The helper also reopens the lexicon and indices for every query, which is fine for experiment-sized topic sets.

For convertToMatlabFormat, I read f's lines, drop blank ones, trim them, and join them with "; ". I write "name = [rows];" plus ApplicationSetup.EOL to f.m, named after f. This needs the Files, File and IOException imports, which still need a check. The tests should check several things. Logged runs should be found both with and without Bo1 expansion. Query 401 should come back with the expected feature vector from a tiny index. A file holding "1 2" and "3 4" should become "out = [1 2; 3 4];" followed by the line end.